Several local variables in the mode-select screen have names that say nothing about what they hold. The Wi-Fi check result is called `bAv`. The two highlighted ranges in the book-info text are `start1`/`end1` and `start2`/`end2`. The three mode layouts are `layout_mode1`, `layout_mode2` and `layout_mode3`, so a reader has to look at the resource IDs to learn which is which. Related activities have misspellings and odd names of the same kind. These names should describe what the variables actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `shouldShowDownload`, the Wi-Fi result from `NetworkUtils.isWifiConnected` goes into a `Boolean` named `bAv`. The method returns true only when `bookData` is non-null, the book has no audio, and that flag is true. The name `bAv` hints at "available" but not at Wi-Fi. In the book-info block, two spans colour the word count and the lesson count in the text "共N个单词,分为M课". The comment above them explains the offsets: the first span starts at 1, and the second starts at `strFormatWordCount.length() + 2`. Even so, the variables are only numbered, so the reader has to map 1 and 2 back to the comment. The three click-listener setups use `layout_mode1` to `layout_mode3`, while the IDs they look up are `layout_play_mode`, `layout_browser_mode` and `layout_test_mode`.

The problem is purely one of naming. I'll rename `bAv` to `wifiConnected`, the span bounds to `countStart`/`countEnd` and `lessonStart`/`lessonEnd`, and the layouts to match their resource IDs. Matching the IDs seems the obvious choice because the code already pairs each ID with a listener whose class names the mode (`ModeSelectPlayClickListener` and so on). Reusing the ID names keeps the variable, the view and the listener in step. I could also have extracted helper methods or turned the hard-coded offsets into constants. That would change structure, and this task is only about readability. The comment already documents the offsets, so I keep the arithmetic exactly as it is.

None of these are fields; every renamed name is a local declared and used within one method. The risk is a missed use that fails to compile, and that is easy to check. I leave the boxed `Boolean` type unchanged. Unboxing in the return expression behaves as before, because the expression is untouched apart from the name.

The same tidy-up applies elsewhere. In `MainActivity`, `unkownBookView` becomes `unknownBookView` and `unknowdb` becomes `unknownDb`. In `BrowseAllActivity`, `tvWordGroupTitled` becomes `tvWordGroupTitle`. The resource ID `layout_unkownword_book` keeps its misspelling. Renaming an ID would also mean changing the layout XML, which is a bigger change than this one, so only the Java locals change.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. On the mode-select screen, the word count and the lesson count are still coloured in `theme_color` at the same positions. Tapping the play, browse and test layouts still opens the matching modes. The download option still appears only on Wi-Fi for a book without audio. A span-offset test on the styled text would be a useful guard if one doesn't exist already.